The lifecycle methods on the generated editor classes (AKLEditor, MunkalapEditor, ProtokollEditor and the others) — commit, commitAndReopen, open, view and abort — all return void. Callers therefore cannot chain an open, some edits and a commit in one expression. Table editing also offers no way to mark the owning editor as changed after rows are touched. Both gaps should be closed consistently across all generated editors.

Today each lifecycle method on AKLEditor passes straight through to the delegate's method of the same name: commit to commit, open(action) to open, and so on. All of them return void. I want each one to return the editor itself, typed as the concrete class, so callers can chain calls. The wrappers then call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegate and return this. The delegate's plain names probably need to stay free, or their signatures would clash with the new ones. I still need to check that the delegate implementation has these Impl methods. The throws clauses must not change: commit keeps the unchecked DBRuntimeException, and commitAndReopen, open and view keep the checked CommandException. That way existing callers still compile, since a caller that ignores the return value is unaffected. Overriding or interface-typed callers that expect void still need a look.

The table inner class also gets a flush method that calls setDirty on its delegate, so changes made to rows can be signalled to the owner. Because these classes are generated, the same edit must land in every editor, not only this one. A test should check that each method returns the same instance. It should also check that commit and open still reach the delegate and that exceptions still propagate. Finally, it should check that flush marks the delegate dirty.